The BagManager no longer compiles because Product now exposes its out-of-stock state as a property, not a method. The bag lookup helpers need to read that property so bag selection keeps skipping out-of-stock products and the build works again.

Right now checkNationalLaunchBag and getBag both fetch a product through menu?.getFullProduct(productCode) and call isOutOfStock() on it. If that returns true, they return early. Otherwise they store the product in bagData.nationalLaunch or hand it to the setData callback. Since isOutOfStock is now a property on Product, those calls no longer resolve. So the fix in this file is to read it as product?.isOutOfStock and compare against true. I'm not adding a wrapper or keeping a function alias, because that would bring back the old shape just for these two call sites.

The behaviour stays the same. A null menu or product gives null, and null == true is false, so a null product is still passed on. Only a true flag skips the assignment. Other callers of the old method elsewhere in the project probably need the same update, so I'll search for them. A test should check that an out-of-stock product leaves nationalLaunch unset and does not invoke setData, while an in-stock product does.